The card classes are full of redundant casts on plain literals: item counts written as (int) (1), potion durations and amplifiers as (int) (2700) and (int) (0), and the float f set with (float) 1. This noise makes the crafting recipes and potion effects hard to read and review, and it hides the few values that matter, such as the wool metadata in the recipe. I want the same literals written plainly across these classes, with no change in behaviour: the same recipes, the same potion ids, durations and amplifiers, and the same item-use logic.

Right now load() registers the crafting recipe with every count cast, as in new ItemStack(block, (int) (1)) and new ItemStack(Blocks.field_150325_L, (int) (1), (int) (10)). func_77659_a sets float f = (float) 1 and, when the inventory holds the duelDisk item, applies new PotionEffect(21, (int) (2700), (int) (0)). Each of these casts turns an int literal into an int, or an int constant into a float, so none of them does anything. They are only clutter.

My fix is to write the literals bare: 1, 1, 10, 2700, 0, and 1F for f. I use 1F instead of a bare 1 so the line still says clearly that f is a float. A bare 1 would also widen to float on its own, but then a reader might not see the type at a glance. The sibling classes mcreator_kuriboh, mcreator_obeliskTheTormentor, mcreator_blueEyesWhiteDragon and mcreator_dMG get the same cleanup. In blueEyesWhiteDragon, Character.valueOf('0') and the others also become plain '0' char literals. Java autoboxes those into the Object[] the same way, so the recipe arrays hold the same objects. I am not reworking the interpolation math for x, y and z, or the unused local variables. That would be a different change, and the comment already says they are never read.

For edge cases, I need overload resolution to stay the same. ItemStack(Block, int) and ItemStack(Block, int, int) still match, because the arguments were already ints. PotionEffect(int, int, int) is also unchanged. The metadata value 10 on the wool ingredient must not be dropped by mistake, since it is the one value that decides which wool matches. I also need to keep the pattern strings and the order of character keys exactly as they are.

There is no behaviour change to cover with a test. A check should show that the project still compiles. Ideally it should also show that the registered recipe for this card still needs the same nine ingredients, including wool with metadata 10, and that using the item with a duelDisk in the inventory still gives potion 21 for 2700 ticks at amplifier 0.